On the home match score page, the loading dialog ("正在获取数据~") is closed only when the score request succeeds. If the request fails, the dialog stays on screen and blocks the page. The dialog should close when the request ends, whether it succeeds or fails.

getMatchScoreContent is called from initData. It opens a loading dialog through getLoadingDialogLoader and then sends the request: XHttp.a(ApiService.OtherService.class).network(info), composed with RxSchedulerUtils.a() and subscribed with a TipRequestSubscriber. According to the method's comment, the dialog is dismissed in onSuccess. On the error path nothing dismisses it, so a failed request leaves the spinner up. I could add a dismiss call to an onError override, but that spreads the cleanup over two callbacks and could interfere with whatever TipRequestSubscriber already does on errors. I'd rather hook the end of the stream itself with doFinally, placed after the scheduler compose and before subscribeWith, calling getLoadingDialog().dismiss(). That covers both success and error.

Two loose ends remain. The existing dismiss in onSuccess probably should be removed now, or confirmed to be harmless when called twice. I also need to check where doFinally runs, because dismissing the dialog has to happen on the main thread. I'll update the method's comment to say the dialog closes when the request ends. A test should confirm the dialog disappears both after a successful response and after a network error.